The shared list-adapter base class offers several overlapping ways to read a row's item (getDataItem, getItemData, getData), and subclasses reach into its backing list directly under a vague name. The collection review adapter should read and remove rows through one consistent, clearly named base-class API, so adapters stop drifting apart.

The collection review adapter currently fetches each row's Subject with getDataItem(position). Its remove button's click handler deletes from the inherited dataList, then from doRecords at the same position, then calls activity.removeCollection(position). Other adapters on the same base class use getItemData or getData for the same job, and ExamErrorJiexiAdapter also touches dataList directly. I'm settling the base class on a single accessor, getItemAt, and renaming the backing field to items. Every subclass then has to switch over together, because the old names go away. Keeping the old methods as aliases would leave the same ambiguity in place, so I'd rather have the compiler catch any caller I miss.

For this adapter the behaviour must not change. The row is still inflated fresh each time, and the remove handler still removes the element at the bound position from both items and doRecords before notifying the activity. A test should check that row n shows the nth subject, and that removing a row drops the same index from both parallel lists.